On Android 11 and newer, choosing or cropping an avatar can go wrong when copying the picked image into a local file fails: the screen still tries to use a missing or half-written file, and the streams are not always closed. When the copy fails, the avatar flow should stop quietly, and no file or stream should be left behind.

On SDK 30 and above, both the gallery-pick branch in the result handler and the post-crop path copy the content Uri into a local file with copyUriToFile, then go straight on. The pick branch builds a Uri with getFileUri, and the crop path posts the display and upload. copyUriToFile catches any exception and only prints it. Any close calls sit after the copy inside the try, so a failure mid-copy leaves both streams open and may leave a partial newFile on disk. The callers then run on as if the copy worked.

My plan is to delete newFile in the catch and close both streams in a finally, null-checking each and ignoring close errors, so that a failed copy leaves no file behind. The callers can then check file.exists() after the copy. In the pick branch I break out of the switch case, and in the crop path I return, after the content-Uri delete. This avoids changing copyUriToFile's return type and its call sites. Two cases to test: a Uri that throws on open should stop the flow with no file written, and a normal copy should still crop and upload. One limit: if newFile existed before a copy that throws before it is created, the delete clears it too, which is what I want here.